Starting the bulk insert task can crash in the background with a ClassCastException about the argument array, so its inserts never land. Callers, including the class and roster screens under test, should be able to start it and have every row inserted.

The task takes no arguments. It loops over mContents and calls insert on the content resolver once per ContentValues, so an empty array inserts nothing. It declares its params type as Void, but the class is generic in T. A caller that does not supply T is probably holding it as a raw type. In that case the call to execute() builds its varargs array as Object[], not Void[]. The compiler's bridge for doInBackground then casts that array to Void[] and throws before any insert runs. The arguments are never read, so the element type does not matter to the work itself.

I widen the params type to Object in both the class declaration and doInBackground. Any array then passes the cast, and the loop stays unchanged. The other fix would be to give every caller a concrete T, but that needs edits at each call site and breaks again the next time someone writes it raw. Callers that pass no arguments still compile. A test should drive a screen that relies on the task, such as the roster, and check that the expected rows turn up.